The speech utilities mishandle ordinary text. Splitting a sentence breaks words apart at the letters 'a', 'm' and 'p', because an HTML entity was pasted into the punctuation set. Removing punctuation deletes those letters and strips spaces as well, which mangles English and mixed text. The routine that finds the common run between spoken text and the recognition result also compares against the wrong characters, so reported matches can be wrong. All three should behave as their comments describe, so that recognized speech is compared reliably.

The character class in `splitSentence` contains the literal text "&amp;". Inside brackets that means '&', 'a', 'm', 'p' and ';' one by one, so every word holding those letters gets cut apart. `removePunctuation` uses the same class, so it drops those letters too, along with spaces. I am taking "amp;" out of both classes. '&' and ';' are already in the class, so no real punctuation is lost. In `splitSentence` I keep the space as a separator, because splitting on whitespace is wanted there and the comment says so. In `removePunctuation` I also take out the spaces in the "…… " and "—— +" pieces. That way only punctuation goes, and words keep their separation. The two classes now differ on purpose, and I am updating both comments to say so.

The matching loop extends a run once `result` at `start` matches the spoken character at `wocao`. Each later character of `result` should be checked against `speak` at `wocao + k`. The current loop reads `tmpSource` at index k and stops at `tmpSource.length()`. That is only right if `tmpSource` begins exactly at `wocao` within `speak`, and probably it does not. I am indexing `speak` directly and bounding the loop by `wocao + k < speak.length()`. The existing guard on `start + lenth >= result.length()` stays, so neither string is read past its end.

Tests should check a few things. Splitting "apple map" gives "apple" and "map". Removing punctuation from "a, b!" gives "a b". The comment's example still holds: "我爱北京" against "爱北方" gives a run of length 2 with text "爱北". A match at the last spoken character should not throw.